The networking client and the preferences accessor are being renamed across the app. The service interface is also being trimmed from one method per endpoint to a few methods grouped by argument shape. This error-correction model still uses the old client, the old per-endpoint service methods and the old preferences accessor, so it stops compiling once the rest of the project moves. It needs to use the new client and accessor without changing behaviour. Each of its three requests should send the same parameters, user id and subscribe flags as before.

This model has three calls: the error-type list, the error submission and the file upload. Each one builds a list of NameValuePair entries and passes it to Api.getUrl with its own Api.WsMethod constant. It then passes the same values again as separate arguments to a service method named after that endpoint. The list and submission calls read app_user_id from PreferencesManager.getInstance() twice, once for the params list and once for the service argument. The upload call passes only file_contents. The submission call passes true as the first boolean to subscribe; the other two pass false.

The need comes from the sibling models. MineModel, MessageModel, DoExerciseModel and MyWebViewModel now go through ApiClient.resolveUrl, ApiClient.Endpoint and ApiClient.getService(). They read the user id from AppPreferences.requireInstance(). Plain user-only requests there go through requestForUser, and requests with an id use requestById. So I map the list call to requestForUser. The submission call goes to submitQuestionContents and the upload call to uploadFileContents, matching their argument lists. The endpoint is now set only by the Endpoint constant passed to resolveUrl, because requestForUser is shared by many endpoints. Getting that constant right matters more than it did before.

I could reduce the two preference reads to a single local variable, or build the service arguments from the params list. But the other models keep the duplicated reads and the separate arguments, and MineModel's comment relies on both reads giving the same value. I keep the same structure here so that this stays a rename. The params lists, their order and all subscribe flags stay exactly as they are, including the true on the submission call. The inline comment above the list call still refers to Api.getUrl, and it probably deserves a look once the names settle. I should also check what requireInstance does when preferences are not yet set up, compared with getInstance. That could matter if any of these calls can run early.

A test should confirm three things for each method. The URL is resolved with the matching Endpoint constant and the same params as before. The service method receives the same argument values in the same order, with app_user_id equal in both places. The subscribe flags are unchanged, true for the submission call and false for the other two. The remaining models that still use the old names need the same treatment before the build passes.